The result handling for the user-pick and department-pick flows in ClickModel2 checks the result code against the bare literal -1. This is hard to read and relies on a comment to explain it. Both checks should use the platform's named success constant, with no change in behaviour.

Both result branches in ClickModel2 compare resultCode against the literal -1, which is the value of Activity.RESULT_OK. The only thing tying that number to "OK" is the comment above the user branch. The department branch has no such note beyond "As above". When both checks pass (success code and non-null data), the code reads Shell.getSelectedUsers() or Shell.getSelectedOrgs(). It shows only the first entry and leaves the existing filter alone when the pick is cancelled or empty. I want the comparison to state its intent directly, so I'll switch both branches to Activity.RESULT_OK. I'm not moving the check into a shared helper, because the two branches differ in what they read and show. A helper would add structure for a one-token fix.

The value is identical, so the awaiting guard and the data null check behave as before. I still need to confirm that Activity is imported in this file and add the import if it isn't. The comment saying "-1 is Activity.RESULT_OK" becomes redundant and could be trimmed. A test should pin down three cases: a success result with data updates the selection, a cancelled result changes nothing, and a null intent changes nothing.